The test helper that opens the all-day wallpaper preview requires a wallpaper id, and every caller passes the same literal 3. Callers should be able to open the preview without repeating that number, while the tests keep exercising the same wallpaper.

In `replacesTheAllDayWallpaper`, the test applies an all-day wallpaper through `AllDayWallpaperPreviewActivityTest.apply(AllDayWallpaperPreviewActivityTest.open(3))`. It then picks a folder and waits until `PrefKeys.ALL_DAY_ID` reads 3. `AllDayBroadcastReceiverTest` makes the same `open(3)` call. Since the argument never varies, it is noise, and the helper's signature probably changes to take no id. That change breaks both callers, so each one moves to `open()`. I still need to check for any other callers of the helper.

The catch is that this test still waits for `ALL_DAY_ID == 3`. That only holds if the argument-free `open()` keeps opening wallpaper 3, so I need to confirm what the helper uses once the parameter is gone. I leave the check on 3 in place rather than loosening it, because it is what shows the all-day wallpaper was actually set before the live wallpaper is chosen. The test should still pin that the all-day id reaches 3 first and that the live wallpaper then replaces it, as its comment describes: the hourly alarm goes away and the all-day id becomes -1.